The same two Rx helpers exist as several copies in different packages. RxSchedulers appears under rxutils, rxutil, rx, schedulers and scheduler. AutoDisposeUtils appears under rxlife, lifecycle, scope and disposal. Call sites import whichever copy is nearby. The code base should use one scheduler helper and one lifecycle-binding helper everywhere, so behaviour stays consistent and the duplicates can later be removed. LearnShareManager is one of the files that needs this.

LearnShareManager imports RxSchedulers from rxutils and AutoDisposeUtils from rxlife. Both its network calls, getUserLearnStatistic and getLearnShareResourceList, compose RxSchedulers.applySchedulers(). The first binds through AutoDisposeUtils.bindLifecycle(baseActivity). The second binds through ScopeConverters with AndroidLifecycleScopeProvider on ON_DESTROY. Other files reach the same names through rx, schedulers, scheduler, scope, disposal and lifecycle, and one uses AutoDisposeHelper.bind. I am pointing every caller at com.zenritec.recite.base.rx.RxSchedulers and app.lifecycle.AutoDisposeUtils. I am not keeping the scattered copies, because they invite drift. In the canonical class the scheduler method is ioToMain(), so each applySchedulers() call becomes ioToMain().

I leave the ScopeConverters binding in loadShareResources as it is. It already ties to ON_DESTROY explicitly, and changing it is not part of unifying these helpers. The risk is behaviour: ioToMain should probably subscribe on io and observe on main, like the old helpers did. I need to confirm that, and confirm bindLifecycle accepts a BaseActivity. The other call sites need the same move, including RoomFollowRequest's autoDispose(owner) and ListenPlanFragment's AutoDisposeHelper.bind. A test should check that results are delivered on the main thread and that subscriptions dispose when the activity ends.